The black list screen shows rows with a default avatar, no name and an unsubscribe button that does nothing. Each row should show the blocked user's name and photo. Tapping remove should drop the row and unblock the user on the server, so users can undo a block.

Right now ItemBlackListHolder.onBindViewHolder ignores its data. It loads the avatar from an empty string and never sets userName, and onClick on btn_remove_from_black_list is empty. The existing test only checks that the button is visible, so nothing stops this from regressing. The fix is to cast the bound data to SimpleUserModel and keep it in a field, then use its profile photo and user name. On click, I build a YHContactUpdate with the user's jid and black set to 0 and post a ContactUpdateEvent on the application event bus. That probably reuses the same path that blocking already takes, rather than calling the HTTP layer straight from a view holder.

I remove the user from the adapter's data list locally and notify it straight away, so the row disappears without waiting for the server. The test should show that the row reads "Bob", that the item count drops to 0 right after performClick, and, waiting up to 15000 ms, that the fake HTTP server no longer reports peer.userId as blocked for me.